On the MOT QR code scan screen, the same code can be priced more than once. The scanner can report a code repeatedly, or the estimated line can be picked, while a pricing request is still running. Each time, another activation-price request goes out, and the screen may launch the result screen more than once. The result screen can also be told the wrong thing about whether the priced code was the auto-selected estimation. Only one price request should run at a time, and each result should carry the flag that belonged to its own request.

Right now `price(code)` only returns early when the activity is finishing or `transitType` is null. Otherwise it looks up the last known location, builds a `GetActivationPriceRequest`, shows progress and sends the request with a `ScanListener`. Nothing stops a second call while the first is still in flight. Barcode callbacks can fire for several frames of the same QR code, so duplicate requests are likely. Each response calls `startActivity` and `finish()`. The listener also reads the activity's `autoLineSelected` field when the response arrives, not when the request was sent. If a scan comes in between, or the estimation path sets the field, the extra can describe the wrong code.

I'll keep an in-flight flag on the activity. `price` sets it right before showing progress and bails out while it is set. `onComplete` clears it next to `hideProgress()`, so after an error the user can scan again. Setting it only after the location check matters: if there is no location yet, that path presumably returns without a request, and the next scan should still be able to try. I'm choosing a flag over cancelling the earlier request and sending a new one, because the first scan is as good as any later one and cancelling would only waste work. I'll also pass `autoLineSelected` into the `ScanListener` constructor and store it, so the response uses the value from when its request was sent.

A test should fire two scans back to back. It should check that only one request goes out and only one result activity starts. It should check that pricing works again after a failed request. It should also check that the auto-selected extra matches the flag as it was when the request was sent.